The on-site subscriptions flow is written against a reactive and result API that the rest of the app does not use. The repository returns `q22<OperationResult<…>>` and exposes `getSubscriptions2`. The use case takes `fV1` schedulers, and the presenter reads results through `data()` and `RxUtils.catchError`. Because of this, the pieces don't line up with `BasePresenter`, `Resource` or the RxJava `Observable` used elsewhere. I want the whole chain, from repository to use case to presenter, to speak RxJava `Observable<Resource<…>>` consistently. The requests sent, including the account token and status filters, and the user-visible behaviour must stay exactly as they are.

Today `SubscriptionsRepository` wraps each service call in `execute { }` and returns `q22<OperationResult<T>>`. The list call passes `accountToken` and the statuses "PENDING_ACTION" and "REJECTED", then trims the response with `.m(::mapSubscriptions)`. The cancellation call builds an `EOSCancelSubscriptionRequest` from that same `accountToken`. Downstream, `GeoSubscriptionsUseCase` chains with `.j`, reads `.value`, and schedules with `.n(mainScheduler())`. `SubscriptionsPresenter` works on `OperationResult` and uses `doOnEvent`. The names `q22`, `.j`, `.m`, `.n` and `fV1` are unclear, and they don't match the `Scheduler`, `mainThread()` and `executorThread()` that `BasePresenter` already exposes. That mismatch is the root of the problem: these classes can't sit cleanly on the shared base types.

My plan is to move every method to `Observable<Resource<T>>` and wrap calls with `wrapRequestAndResponse`. I also switch `accountToken` to `getAccountToken()`. I believe both exist on `BaseRemoteRepository`, but that still needs a check. I could keep a thin adapter from `OperationResult` to `Resource`, but that would leave two result types alive for no gain. Renaming `getSubscriptions2` to `getSubscriptions` means `SubscriptionApi2` has to change with it. Any other implementers or callers probably need the same edit.

In the use case, the constructor takes real `Scheduler`s, `.j` becomes `flatMap`, and results are read through `data`. For short-circuiting on failure, I add a generic helper on `BasePresenter`. On success it runs the next step; on failure it emits a `Resource` carrying the original result code and error. The existing companion helper has the same contract for plain callbacks, so this keeps the behaviour consistent. The error `Resource` must be built with `error =` named, so the error doesn't land in the data slot. The presenter moves to `Resource.data`, to `doOnTerminate` in place of `doOnEvent`, and to `RxUtils.subscribe`.

Edge cases I need to keep intact:
- An empty or null list must still show nothing, and only a failure dismisses.
- A subscription list with no context tokens should still reach `getCentersByManagedIds` with an empty set.
- Refresh must fire on both completion and error.

Tests should pin down several things:
- The list request carries the token and both status strings.
- `mapSubscriptions` is applied to the response.
- The cancellation body holds the current account token.
- `updateSubscription` sends no account token.
- A failed subscriptions `Resource` passes through the use case with its code and error, without calling the centers repository.